The add-achievement screen uses misleading local names. The calendar that holds the achievement's date is called as if it were the start of a date range, and the picker dialog is named as if it were the end of a range. A MIME helper variable also has a throwaway numbered name. Anyone reading the screen gets the wrong idea of what it does, since it only ever picks one date. The code should be renamed so the names match what the screen actually handles. Behaviour must not change in any way.

In AddAchievementActivity the field fromDateInstance holds a Calendar that starts at the current date. Both currentSelectedDate and the achievementDate label, formatted as "dd-MMM-yyyy", are seeded from it. A DatePickerDialog named toDatePicker writes the picked year, month and day back into that calendar, refreshes currentSelectedDate and reformats the label. Tapping achievementDateSelectionLayout shows the dialog. There is a single date here, not a range, so "from" and "to" are leftovers that mislead. Later, when the MIME type of a picked photo is null, the code takes the extension after the last "." and asks MimeTypeMap.getSingleton() for a type. The local that holds the singleton is called mime1, which reads like a copy of mime rather than the lookup map.

I will rename the field to achievementCalendar, the dialog to datePicker and mime1 to mimeTypeMap. A plain rename is better than restructuring, for example dropping the field in favour of a local calendar or folding currentSelectedDate into it. Those would be real design changes, and the dialog callback still mutates the calendar after onCreate returns. The goal here is readability only. The mime1 local could simply be inlined into a chained call, but a descriptive name keeps the two-step shape and reads better.

Every use of the old names has to move together. That means the field declaration, the initial assignments, the lambda body, the dialog's initial year/month/day arguments and the click listener. The calendar is a private field, so I should check whether any other method in this class refers to fromDateInstance before removing the name. A miss there would fail to compile rather than misbehave, so the compiler is a reliable guard. I also need to keep the logic exactly as it is. The date format string, the null check on mime, the extension substring and the order of the set calls all stay the same. This fits a wider cleanup elsewhere in the project. Other screens get clearer local names, and some toast calls that pass a bare 0 as the duration switch to Toast.LENGTH_SHORT. This file has no such call in the hunks I am editing.

Nothing observable changes, so no new test is strictly needed. A quick manual or instrumented check would still confirm the rename is sound. Opening the screen should show today's date. Choosing a date in the picker should update both the label and the value submitted with the achievement. Picking a photo whose content resolver gives no MIME type should still resolve one from its extension.